In the barn list screen, when a user has filtered barns by province, city and area and then performs an action that succeeds, the list reloads unfiltered. The list should keep showing the currently selected region instead of silently dropping the user's filter.

Right now getData with type 2 loads the barn list for a given province, city and area, URL-encoding each value before building the request. After the action handler gets a "000000" success code, it calls getData(0, "", "", "") and then getData(2, "", "", ""). That second call reloads the list with empty region values, so whatever region the user picked is lost after every successful operation.

I'll keep the last region used for the list in a field, regionFilter, which starts as three empty strings. I set it at the top of the type 2 branch, before the encoding step, so it holds raw values and they don't get encoded a second time on reload. The success handler then passes those three values back into getData(2, ...). Before any filter is chosen the behaviour stays the same, because the field is still empty. A test should check that after a successful action the list request carries the previously selected province, city and area, including ones with non-ASCII names.